The night-electricity screen keeps its on/off state in a boolean called `isClose`, but the name says the opposite of what the flag means. When it is true, the screen tells the device to turn dynamic night electricity on and stores "set" in `DynamicShow`. Anyone reading the toggle handler, `sendToggle()` or the confirm path has to stop and work out which way the flag points, and that invites inverted-logic bugs. I want the state named so its meaning is obvious. The screen's behaviour and what it sends to the water heater must stay exactly the same.

Today the click handler flips `isClose` based on the button label. If the label reads the "close" string, it switches the label to "open" and sets the flag to false. If the label reads "open", it switches to "close" and sets the flag true. Then `sendToggle()` runs. That method builds the attribute list from the flag: when the flag is true it adds "20600h"/"306000". It also calls `device.setDynamicNightElectricity(isClose)`. On the confirm path the flag is loaded from `DynamicShow.isSet()`, and both paths write it back through `DynamicShow.setSet`. So in every use, true means night electricity is on, and "close" describes the button's action, not the state.

I'll rename the field to `isNightElectricityOn` and update its uses in the handler, the confirm path, the `DynamicShow.setSet` call and `sendToggle()`. I won't keep the name and invert the value. That would mean negating it at every read and write, including the device call and the stored `DynamicShow` state. Each of those is a chance to break behaviour, while a rename keeps every truth value identical. The field is private, so nothing outside this activity refers to it. Still, related names such as `DynamicShow.isSet` and the device setter probably deserve a look to confirm they use the same polarity.

No edge cases change, because every condition reads the same value as before. A test should pin down behaviour. Pressing the button while it shows the "close" label should leave the "open" label showing, call `setDynamicNightElectricity(false)` and store false in `DynamicShow`. Pressing it while it shows "open" should add the "20600h"/"306000" attribute, call the setter with true and store true. A confirm should carry over whatever `DynamicShow.isSet()` held.